In ClearingTarget, the field holding the RequestHolder is named `request`, the same name as the Request parameter in setRequest. The code reads as if a Request were being passed to itself. It needs clearer naming so the two are easy to tell apart, with no change in behavior.

ClearingTarget stores a RequestHolder in a field called `request`. Its constructor takes a parameter of the same name. setRequest(Request request) then has to write `this.request.setRequest(request)` to reach the holder past the shadowing parameter. getRequest returns `request.getRequest()`, which looks like a Request calling itself. Nothing is broken. The trouble is that a reader can easily mix up the holder and the Glide Request. It is the same kind of misleading naming I am cleaning up in the gallery activities.

I will rename the field and the constructor parameter to `requestHolder`. Once the name no longer clashes with the setRequest parameter, the `this.` qualifier is not needed. I could rename the method parameter instead, but it comes from the Target interface signature, so the field is the better thing to change. The field is private, so nothing outside this class should need editing. Behavior stays the same, so no new test is needed beyond checking that the code still compiles.